In the family room, the 更多 (more) menu opens, but its entries don't do the family-room things a member or leader expects. Tapping 家族召唤, 家族主页, 红包, 发红包, 背景音乐, 音效, 解散家族 or the 声卡模式 toggle should open the matching screen or dialog for this family room, and the menu should close afterwards. Dismissing a family must ask for confirmation twice before anything happens, because it cannot be undone. Without this, leaders can't summon their family, send envelopes or dismiss the family from the room, and members can't reach the family's home page.

Right now the imgMore branch of the click handler in AdminFamilyActivity builds a RoomMenuPopup and shows it at the bottom of the root view. The role argument is 1 for the owner, 2 for a manager and 0 otherwise. Nothing in this activity reacts to a tapped grid item. Whatever the popup does by default, it doesn't know this room is a family room, which family it belongs to, or what the family-only entries mean. The fix belongs here, where the room's rid, roomType and viewModel are all in scope.

I'll keep building the popup the same way and attach an item click listener to menu.myGrid before showing it. The listener closes the menu first, then switches on the tapped entry's name from menu.list. Matching on the display name follows the pattern the menu already uses and avoids depending on positions, which change with the role because a member's menu has no manager items. Most entries route through ARouter. 家族主页 goes to /family/home with current_fid set to rid, since a family room's rid is the family's id. 红包 passes rid. 发红包 opens the pay-type dialog and passes room_id and room_type. 背景音乐 needs no extras, and 音效 opens RoomSoundDialog directly. 家族召唤 calls viewModel.family_call_status with a callback that shows the call dialog.

解散家族 needs care because it asks twice. The first dialog, "解散后家族不可恢复", goes through DialogUtils.showNewCommonDialog. Its confirm action then raises the second question. If both used the default dialog tag, the second would probably collide with the first, which is still on its way out. So the first gets its own tag, "解散家族弹窗", and the second keeps the default. The 声卡模式 entry is a toggle. The label "声卡模式关" probably means the mode is currently off, so tapping it enables the mode and tapping "声卡模式" disables it, through SoundCardConfig.setSoundCardModeEnabled.

The handler references CloseFamilyDismissHandler, CloseFamilyConfirmAction and AdminFamilyManagerAddCall. I still need to check that these exist with matching constructors, or add them. The same goes for family_call_status on the view model. I also need to confirm the routes /family/home, /main/envelop2/home, /main/envelop/pay/type/dialog and /live/bg/music are registered, and that the family home screen reads the current_fid extra.

The tests should enter room 3 as a family room and open the menu from imgMore. A member's menu should have no 发红包, 家族召唤 or 解散家族 entries, and 家族主页 should start the family home activity with fid "3" and close the menu. The leader's 发红包 should start the pay-type screen with room_id "3" and room_type "family". 解散家族 should show both questions in order, with taps spaced apart, and then leave the family gone. 家族召唤 should bring up the call dialog, where the first send is free.